After the device is rotated, the home screen is rebuilt, and the order "please remind the user to rate" reminder dialog needs to come back correctly. It should show its title ("提示") and content text, and its commit button should still close it. Today this is not covered and probably does not survive the rebuild.

The reminder in SimpleAdapterTest is a DialogFragment. When the activity is recreated, the framework brings the fragment back through its no-argument path. If the title, content and button click handler are only set on the instance (through setters or a constructor) and not kept in the fragment's arguments or saved state, the rebuilt dialog comes back with empty text views and a dead tv_commit button. I want to check the reminder fragment class and make its texts come from arguments. Its close behaviour should not depend on a listener field that is lost on recreation, and dismissing itself is probably the right default.

The test extends the existing flow. After the order reload, it calls home.recreate() and waits until ShadowDialog.getLatestDialog() is a different dialog from reminder.getDialog(). It then checks that tv_title and tv_content carry the exact strings, clicks tv_commit, and waits for the dialog to stop showing. Importing android.app.Dialog is needed for the new local variable.